The payment order search screen always opens under the fixed title "ORDEM DE PAGAMENTO". Derived screens need to reuse the same grid, filters and removal rules under a title of their own, as the other search screens allow. The check that refuses to remove an order already written off should also run as a parameterized query and answer a plain yes or no, not depend on reading back a column value.

Today the public constructor of OrdemPagto passes a literal title to the parent ModeloAbstratoBusca, so a subclass cannot supply its own. I'll have the public constructor delegate, with that same literal, to a protected constructor that takes the title. That constructor sets acesso and callback and calls preencherGrid, so existing callers see no change. This matches the shape I'm using for the other new search screens, such as TransferenciaAutoriza and RestituicaoReceita.

In remover, the current code builds SQL by concatenating the order id, Global.exercicio and the quoted Global.Orgao.id. It reads BAIXADO through getPrimeiroValorStr and compares the result with "S". That relies on whatever that helper returns (an Object), and probably on how the column is padded. I'd rather push the condition into the query itself: select 1 where BAIXADO = 'S' and the three keys match. The keys go in as bound parameters on a PreparedStatement taken from getTransacao(), and the result is simply whether a row comes back. The statement goes in try-with-resources, and an SQLException is rethrown as a RuntimeException rather than swallowed. A failed check must not fall through to deleting. Integer.parseInt on chave[0] behaves as before.

A test should pin down three cases: a written-off order still triggers the alert and returns false, an open order proceeds, and the default title is unchanged.